ImageCutActivity wires its banner ad to a listener class of its own, CutBannerAdListener, even though the other screens share one general banner listener. The screen should use the shared listener, so banner ad behaviour stays the same across the app and the one-off class is no longer needed.

Right now ImageCutActivity builds its adView, adds it to the banner_container LinearLayout, and attaches a CutBannerAdListener before calling loadAd. That listener class exists only for this screen. The same kind of duplication shows up in EditImageActivity, where laySave uses SaveClickListener while laySaveImg already uses SaveImageClickListener. I'm folding these near-copies into a single shared class each. My plan here is to swap CutBannerAdListener for BannerAdListener. It takes the same constructor argument, the activity, so the import and one constructor call are the only edits in this file.

Before I delete CutBannerAdListener, I need to check that its callbacks really match BannerAdListener's. If the cut screen does something special, for example hiding the container when an ad fails to load, that would be lost, so I'll compare the two classes. I also need to search for other users of CutBannerAdListener. To test, I'd open the cut screen and confirm the banner still loads and still reacts to load errors the way it does now.